The Hollow's melee attack applies an extra effect to living targets on every successful hit, beyond the normal damage. This extra effect is unwanted. Hits should just play the main-hand swing and deal standard melee damage, so the mob behaves like an ordinary melee attacker.

Right now HollowEntity's m_7327_ swings the main hand, calls the superclass attack, and keeps its result. If the hit landed and the target is a LivingEntity, it then calls m_19970_(this, livingTarget). The name of that helper is unclear. It runs extra post-hit logic on the target, and that logic is the behaviour we want gone. The simplest fix is to return super.m_7327_(target) directly after the swing. That keeps the swing animation and the boolean result that callers rely on.

With the LivingEntity check gone, its import is unused and can go too. I could gate the call behind a condition instead, but nothing in the class suggests a case where it should still fire, so removing it is cleaner. A test should check that a successful hit on a living target still returns true and deals damage, and that no extra effect from m_19970_ is applied to the target.